The edit-mode pager listener is written against names that are hard to follow: it implements `ViewPager.j_2` with callbacks `a`, `b` and `c`. It calls helpers like `qf.Intrinsics.n`, `c` and `g`, and reads and writes LiveData through `d()` and `k()`. Readers can't tell which callback is page selection. The code also doesn't line up with the standard ViewPager page-change listener, Kotlin intrinsics or LiveData APIs. The listener should use those standard names and signatures so it is readable and builds against the real libraries. Page-selection behaviour must stay exactly as it is.

Today `PageChangeListener` implements `ViewPager.j_2`. It overrides three methods: `b(int)` and `a(float, int)` are empty, and `c(int)` holds all the logic. The class comment says only as much, that "c acts; b and a are empty." Inside `c`, a missing `editModeViewModel` is reported through `Intrinsics.n(...)`, equality through `Intrinsics.c(...)` and a null-expression check through `Intrinsics.g(...)`, with `Intrinsics` imported from `qf`. LiveData values are read with `d()` and written with `k(...)`. None of these names says what the code does, and it is unclear what library `qf` refers to.

The need is to map each one to the API it plainly corresponds to. `c(int)` is called when a page becomes current, so it becomes `onPageSelected`. `b(int)` becomes `onPageScrollStateChanged`. The `a` callback becomes `onPageScrolled`, but the real interface passes a position, an offset and a pixel offset, so it needs three parameters: `int position, float f, int i`. Keeping the two-argument form would not satisfy `ViewPager.OnPageChangeListener`, so this is a signature fix, not just a rename. Both the scroll callbacks stay empty.

On the Kotlin side, `n` becomes `throwUninitializedPropertyAccessException`, `c` becomes `areEqual`, and `g` becomes `checkNotNullExpressionValue`, imported from `kotlin.jvm.internal.Intrinsics`. For LiveData, `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)`. I could add small local wrappers or keep aliases, but the other classes touched alongside this one all move to the real names. A second naming layer would only keep the confusion alive. The comment gets rewritten to name `onPageSelected` rather than the letters.

Control flow stays as it is. The highlighter check still compares the current tool to `Tool.HighlighterTool.INSTANCE` and, on a match, sets `lastTouchTool`, pauses, and posts a `NoOpRunnable`. The `maxPagesState` null checks keep the same sense. Resetting `maxPagesLiveData` to null when a value is present stays. The "loading saves" path still posts a `PageSelectRunnable`, and `BrowsePageView.setCurrentPage(i)` still runs at the end. Each `throwUninitializedPropertyAccessException` is still followed by `throw null`, so the compiler's view of reachability doesn't change. One edge case is that `setValue` must run on the main thread. `onPageSelected` is a ViewPager callback, so it probably already does, but it's worth keeping in mind.

The same conversion has to happen elsewhere. `ReadModePageChangeListener` gets the same three overrides, and its `qf.i_2.n` call and `k(...)` write get converted too. `InkTreeLoadHandler` and `NoteTemplateLoader` move from `qf.j_2`/`pf.l_2` to `Lambda` and `Function1`. In those files `ff.k_2.a` becomes `Unit.INSTANCE`, and `m0()` becomes `requireContext()`. Other listeners or callers that still refer to `j_2`, `a/b/c`, `d()` or `k()` probably need a look as well, because any leftovers will fail to compile once the interface is the real one.

A test should attach the listener to a ViewPager and confirm that selecting a page reaches `onPageSelected`. It should check that `BrowsePageView` ends up on page `i` and that a non-null `maxPagesState` gets cleared. With the highlighter tool active, it should check that `lastTouchTool` is set to the index and `isPaused` becomes true. A fragment whose `editModeViewModel` is uninitialized should still raise `UninitializedPropertyAccessException` naming "editModeViewModel". Scroll callbacks should leave all state untouched.